The spinner open/close callbacks in this operator-selection fragment are typed against `androidx.appcompat.widget.v`, an opaque name that does not match the spinner's listener contract. They should take the proper AppCompat spinner type, so the fragment compiles against the listener and reads clearly.

Right now `onSpinnerOpened` and `onSpinnerClosed` each take a parameter of type `v`, imported from `androidx.appcompat.widget`. Both just call `toggleSpinner()`, so the arrow flips once on open and once on close. The listener they implement belongs to the spinner class, which extends `AppCompatSpinner` and declares both callbacks with an `AppCompatSpinner` argument. An `@Override` with a parameter of a different type does not match that signature. I want the fragment to use the real type so it lines up with the interface and is readable.

I could rename the import and leave the bodies alone, and that is what I'll do. The parameter is unused, so nothing else in the method bodies needs to change. The same `v` pattern appears in the other OffShelf fragments that listen to this spinner, and they need the same swap. A compile of the module, plus a quick check that the arrow still toggles on open and close, covers it.